The portfolio detail page header renders only the cropped header image. The colour overlay, the navigation bar with back and share, and the title with its company KPI never appear, even though the screen already extracts a colour from the portfolio image and has the UI state these parts need. The header should draw all of them again: the image, the colour overlay taken from the image, a navigation bar whose back and share actions reach the view model, and the collapsing title. Without this, users cannot leave the page or share the portfolio from the header.

Right now `PageHeader` collects `viewModel.stateFlow` and the controller's `colorFlow`, and it starts a `LaunchedEffect` keyed on the image URL. Inside its height-constrained `Box`, though, it calls only `PageHeaderImage`. The collected colour `viewEvent` is never drawn, and `PageHeaderTitle` and `PageHeaderNavigation` are never called. That call also passes `minHeight = maxHeightDp` and `maxHeight = minHeightDp`, which looks inverted. A function that assembles the whole header already exists: `portfolioHeaderContent` returns a `BoxWithConstraintsScope` lambda. It has drifted, however. It calls names that do not match the helpers (`pageHeaderImage`, `PageHeader`), calls `onBackClick` and `onShareClick` on the view model instead of going through `onProceedIntent`, and takes `MutableState` holders that `collectAsState` cannot provide.

I plan to bring that assembler back into use rather than add more direct calls inline, because it already holds the layout, the ratio math and the alpha logic. To do this I make the three helpers `internal` so the other file can reach them, and fix its calls. I route back to `ReviewPortfolioIntent.OnBackNavigation` and share to `SharePortfolio` with the deeplink. I loosen its parameters to `State` and make `content` nullable. In `PageHeader` I keep the `State` holders instead of the `by` delegates, so the values are read inside the header lambda. `State<Color>` fits `State<Color?>` because `State` is covariant. The lambda is then invoked with the `Box` scope as its receiver. The positional argument list is long, and `heightDp` appears twice, so I still need to check each position against the signature.

A few edge cases matter. The colour stays `Transparent` until the first emission. A null `pageTitle` draws no image and keeps the last measured height. A null portfolio gives an empty title and an empty deeplink. Tests should pin these down: the title and navigation show up, back sends `OnBackNavigation`, share carries the portfolio deeplink, and the overlay follows the emitted colour.